The withdraw screen still uses the old helper and base-class names: the old view-binding accessor, the old click-extension and toast helpers from the `ext` package, and the lazy user-data accessor. The other member screens, such as the transfer and add-address activities, are being moved to one shared set of names for these helpers. The withdraw screen needs to follow them, so that it builds against the unified base activity and utilities.

Nothing the user sees should change: address and amount validation, fee display, the whitelist entry and the confirm flow must all behave exactly as they do now.

WithdrawActivity reaches its layout through `viewBinding` everywhere: the text watchers on `edtAddress` and `edtAmount`, the toolbar back handling, the scan and address-book buttons, `refreshAssetInfo`, `updateSubmitEnabled` and `submitWithdraw`. It wires clicks with `setOnViewClick` from `ext`, shows messages with `ToastUtil.showToast` from `ext`, and reads the user through `UserDataCenter.getInstanceLazy()`. The sibling activities are moving to `vb`, `ext.onClick`, `util.ToastUtil.show` and `UserDataCenter.getInstance()`. Once the shared base and helpers settle on those names, this file is the one still on the old ones, so it has to be brought in line.

I am making this a pure rename. Every `viewBinding.` becomes `vb.`, and every `setOnViewClick` becomes `onClick` with the import switched to `ext.onClick`. `ToastUtil` now comes from `util`, and `showToast(this, …)` becomes `show(this, …)` with the same arguments. Both calls to `getInstanceLazy()`, in `updateWhitelistVisibility` and in the `userId` property of the withdraw payload, become `getInstance()`.

I could keep thin aliases for the old names in the base class. I prefer not to, because the other screens are dropping them too, and two names for one accessor would only invite drift.

The labelled returns need care. Inside the `tvWithdraw` handler there are several early exits written as `return@setOnViewClick`. A label follows the name of the lambda's receiving function, so each must become `return@onClick`. If I miss one, it fails to compile rather than failing silently, which is reassuring, but I still want all of them changed together.

The validation order must not move. A missing asset gives the `select_network` toast. An address that fails `reRuler`, or that fails `AddressValidator` when there is no rule, gives `plz_right_address`. An amount at or below `withdrawFee` gives `coin_out_fee_tips`. An amount under `minWithdraw` gives the formatted min-limit toast. After that the whitelist branch applies.

Two things need a look rather than an assumption. First, whether `onClick` has the same debounce or throttle behaviour as `setOnViewClick`. A double tap on `tvConfirm` calls `submitWithdraw`, so any difference in debouncing matters there. Second, whether `getInstance()` returns the same populated `UserDataCenter` that the lazy accessor did. If it does not, the `userId` in the payload could be null, and the whitelist entry would be hidden because the `"white"` check requires exactly `true`.

The amount watcher's cap logic also stays intact. It rewrites the field to `maxAmount` at scale 6, rounded down with trailing zeros stripped, and relies on the second pass through the watcher taking the else branch. Only the receiver name changes there.

Tests should pin down behaviour, not names:
- Tapping withdraw with no asset selected shows the `select_network` toast.
- A malformed address shows `plz_right_address`.
- An amount equal to the fee is rejected.
- Typing above `maxAmount` caps the field.
- Valid input switches the layout: `secondLayout` becomes visible and `thirdLayout` goes away.
- Back from the confirm step restores the form and unchecks `agreeCheckBox`, which disables `tvConfirm` again.
- The address-book view appears only when the `"white"` prop is exactly true.
- The submitted payload carries the current user's id.